The network request code on the materials screen uses local variable names that say nothing about what they hold. The request builder is called `niki`, the built request is `mPresentXpressReq`, and the listener is `gResponseHandler`. This makes the category and material loading methods harder to read and review than they need to be. The same unclear names also appear in the subject screen's loading code. I want these locals renamed so that each name describes its role. Request parameters, priorities, endpoints and response handling must stay exactly as they are.

The materials activity sends two kinds of POST requests to HalamanMateri.php under AppConfig.utamaJsonUrl. The first asks for categories with tag "kategori" and the username, at medium priority, and passes the JSON array to MateriCategoryResponseListener. The second is the static loadMateri, which asks for material rows with tag "materi" plus jumlah, key from the search field, id_kategori and username, at low priority, and passes the result to MateriResponseListener. Both are built the same way. They create an ANRequest.PostRequestBuilder, add body parameters, set the priority, wrap the builder in an ANRequest, and call getAsJSONArray with a listener.

The problem is naming, not behaviour. The builder is `niki`, the request is `mPresentXpressReq`, and the listener is `gResponseHandler`. It is unclear what these names are meant to convey. Worse, the `m` and `g` prefixes look like the usual markers for a member field and a global, yet these are plain method locals, so a reader may look for fields that don't exist. I'll rename them to `requestBuilder`, `request` and `responseListener`, which map directly to the three roles in the chain.

I'm keeping the rename to a rename. I could collapse the chain into one fluent expression, or pull the shared builder setup into a helper, since the category and materi calls overlap. But that would mix a readability fix with a structural change and make the review harder to check. Each method keeps its own statement order, parameter keys, values and Priority constant unchanged. Because the names are method-local, nothing outside these two methods can depend on them, and the listener classes stay untouched.

The subject screen uses the same pattern with the same three names, both in its subject list request and in loadAllSubjects. I'll rename those to the same names so the two screens read alike. Nothing needs a new test, since behaviour is identical. The useful checks are that the project still compiles and that the requests carry the same tags, keys and priorities as before. One quick check is that each screen still loads its categories, and that searching or paging still brings in more rows.